Articles can be read from the database but not changed. Liking or unliking an article from its detail view cannot be saved, because there is no way to write an edited article back. The liked state needs to persist. The article query names should also follow a consistent "query" naming.

ArticleDao today can insert articles and read them back. getAllArticles returns every row ordered by id, and getLikedArticles returns only rows where likeStatus=1. Nothing lets me write back a changed likeStatus, so like and unlike events from the detail screen have nowhere to go. I plan to add a plain Room @Update method taking one Article. It matches rows by primary key, so an article whose id is null probably updates nothing, and that needs a look wherever articles are created. I keep it non-suspending like the generated ArticleDaoImpl update, which asserts it is not inside a suspending transaction, so callers must run it off the main thread.

I am also renaming the queries to querySharedArticles and queryLikedArticles. Every caller and ArticleDaoImpl have to follow the new names. A test should pin down two things. After a flipped likeStatus is saved with update, the article appears in queryLikedArticles. After it is flipped back, the article drops out.